While the speaker is joining the network, the re-joining screen (when a speaker is moved to a new Wi-Fi) shows a bar that sends the user to the phone's Wi-Fi settings. That bar should appear only when the speaker reports being on a different Wi-Fi. When it shows by default, users are told to change their phone's network for no reason.

The ModifyDeviceNetActivity test walks the re-join flow. The speaker stub receives the new password and the SSID, then the activity shows BleProgressFragment while the speaker connects, and later moves on to an end fragment. Nothing checks what the progress fragment's layout looks like in the plain case, where the speaker never reports a different Wi-Fi. The set_phone_wifi_layout bar can therefore stay visible without any test failing. The likely cause is the bar's default visibility, or a branch in the progress fragment that reveals it too readily. Both still need a look.

I want the test to pin down that, once BleProgressFragment is shown in this ordinary flow, set_phone_wifi_layout is not VISIBLE. I assert not-equal to VISIBLE instead of equal to GONE, so that either GONE or INVISIBLE is accepted. The check has to run before the loop that waits for the progress fragment to go away, or the view is gone. A separate test, where the stub reports another Wi-Fi, should still show the bar. The other setup tests get similar layout checks in the same pass.